In the app record's game detail list, rows show wrong content after scrolling. The list mixes separator rows (game result 99) with game rows, and a recycled row can come back with the wrong layout. A row can also keep a hidden divider line left over from the win on the fifth row. Rows with no character name can show another player's character image. Each row should look the same however the list reuses views, so that the record a player looks at is accurate.

Today getView in B41ResultAdapter inflates a layout only when convertView is null. Any other time it binds into whatever view the list hands back. Separator rows (getGameResult() == 99) and game rows use different layouts, but the adapter reports a single view type. So a game row can be bound into a separator view, or the other way round. Binding is also not idempotent. A win at pos 4 sets alpha_bg_line2 to GONE, and nothing sets it visible again, so a recycled view keeps the line hidden. The character image is set only when getChEName() is non-null and the identifier resolves. Otherwise it keeps whatever drawable it had before.

I could rely on convertView alone and inflate more often, but the cleaner fix is to tell the ListView about the two kinds. I'll override getViewTypeCount to return 2, and getItemViewType to return 1 for result 99 and 0 otherwise, so each kind recycles only its own views. I'll also inflate fresh for separator rows, so their view is always new. For game rows I'll reset state at the start of binding. alpha_bg_line2 goes back to VISIBLE before the pos 4 win check hides it, and the image is cleared before the lookup. That also covers a name that resolves to no drawable. The sibling B41Result10GameAdapter has the same stale-image issue and should clear the image when no drawable matches.

A test should open a game detail list that mixes separators and games. Each row gets bound into a view previously used by the separator or by the first row, to mimic recycling. Then it checks each row's nickname, its image, and the divider line.